In the video list adapter's bind method, the selection overlay and "new" badge code cast the holder to VideoViewHolder again on every line, even though a typed reference is available. The repeated casts clutter the method and make it harder to read and maintain. The sibling adapters have the same noise. The wanted outcome is cleaner binding code with unchanged on-screen behaviour.

When a video row is bound, the code sets selectLayout visible and selectBackground to R.color.test if the video is in selectedVideos. Otherwise it hides the layout and clears the background to "#00000000". It then hides or shows newBadge depending on whether PrefHelper.loadNames contains the file name. Every one of those calls goes through ((VideoViewHolder) holder). The bind method already works with a videoHolder reference, so I'll use that everywhere instead of recasting. That keeps a single cast and removes the risk of someone later casting to the wrong type in one branch. I won't restructure the branches or the colour handling. This is purely a readability change, and behaviour, including resetting both views for recycled holders, stays identical.

The same cleanup goes in RecentVideoAdapter for durationText and sizeText, which can use its existing videoHolder. In FolderListAdapter, the (VideoFolder) casts on folders.get(position) can go, since the list's element type appears to give direct access to path and videoCount. That is worth confirming. No new tests are needed. A binding test should still show that a selected row gets the overlay and a known file name hides the badge.